The store-note list adapter no longer compiles against the current skin helper API. Its calls to setBackgroundRadioSkin on the card root and the tag still use outdated named arguments and pass the radius in the old type. The adapter should build again, with the card and tag backgrounds looking as they did before.

StoreNoteListAdapter styles two views: the card root clRoot with "shop_cardStoreNotes_bg" at a 4dp radius, and tvTag with "shop_tagStoreNotes_bg" at a 2dp radius, a 0.5dp stroke and "shop_tagStoreNotes_border". Both calls name their parameters skinId and cornerRadius, and pass the radius straight from getDp(). The skin extension now names these parameters colorKey and cornerRadio, and the radius has to be a Float. The other call sites moving with this (StoreDetailsActivity, the menu, comment-filter and Q&A adapters) make the same kind of fix: rename to cornerRadio, append .toFloat(), or both.

I'm keeping the named-argument style and changing only the names, adding .toFloat() to getDp(). Switching to positional arguments would tie the calls to parameter order, which is more fragile. strokeWidth and strokeColor keep their current names and values, and strokeWidth keeps its current argument type. None of the colour keys change, so the output should look the same. The main check is that the adapter compiles. A useful test is to confirm that the card and tag still draw at 4dp and 2dp with the 0.5dp border.